The bulk-load committer in the HBase output format keeps its own copy of the output path, separate from the one the inherited FileOutputCommitter already tracks. The log message and the bulk load should use the path the committer itself reports, so the two cannot drift apart and the loaded HFiles always come from the committer's real output location.

BulkLoadCommitter extends FileOutputCommitter and passes outputPath to super, but it also stores the same Path in a private final field. The commit logic logs "Bulk loading {} into {}" with that field and hands it to DoWithRetry.bulkLoadWithRetries for each table named in "loader.job.hbase.table.name". The parent class already exposes the output location through getOutputPath(), so the field only duplicates state. If the parent ever normalizes or qualifies the path it was given (for example against its filesystem), the field still holds the raw argument. The log line and the bulk-load source could then point somewhere other than where the committer actually wrote its output. I probably need to check how the parent handles the path to be sure.

I'll drop the field and its assignment, and call getOutputPath() in both places. I'm not keeping the field and syncing it, because a single source of truth is simpler. The constructor signature stays the same, so callers don't change. A test should check that the committer bulk-loads from the same path getOutputPath() returns, for every table in the semicolon-separated list.